TopicActivity is hard to read and review. Its locals carry names that say nothing, like iArr, obj2, key3, entry2 and valueOf, or mislead, like removeTextWasSuccessfullyAdded and removeAwesome. Visibility is set with bare 0 and 8 and explained in comments. There are casts that add nothing and an import that is only there for a throwaway local. I want the file cleaned up so each name says what it holds and the view constants speak for themselves. Behaviour must stay the same: card binding, topic grouping, the page titles and the page-view event.

The class works, but reading it is slow. In bindCard the holder is a single letter h. The color array is iArr, and visibility is passed as the literals 0 and 8 with comments explaining what they mean. A local TextView exists only to call setText on holder.title. In buildTopics the two grouping loops differ only in which field they key on, article.subject or article.topic. Yet the second loop uses chatList2, it3, element3, article3, key3, obj2, entry2, title2 and topic2, which makes it look like more than a copy of the first. onResume names its two stripped titles removeTextWasSuccessfullyAdded and removeAwesome. The header builder in TopicPagerAdapter uses inflate, iArr, shapeArr and valueOf. The static backPressedAndFinish takes a parameter called this_backPressedAndFinish.

The cause is naming alone, not logic, so I'm treating this as a pure rename and tidy pass. I'm not restructuring. The two grouping loops could be folded into one helper that takes a key selector. That is tempting, but it changes the shape of buildTopics. It also mixes a refactor into what should be a reviewable no-op. Giving both loops the same vocabulary (element, article, key, group, entry, title, subtitle, topic) makes their sameness obvious already, and a later change can merge them if anyone wants.

Concretely: h becomes holder, iArr becomes colors, and the page-view strings become withoutPro and plainTitle. The root binding becomes bg, matching the message already passed to checkNotNullExpressionValue. The header view becomes header and the page string becomes pageNumber. The bare 0 and 8 become View.VISIBLE and View.GONE, and the comments that only decoded the numbers are reworded or dropped. Without the throwaway local, setText goes straight to holder.title, and the TextView import goes with it. In the first grouping loop the temporary arrayList collapses into assigning the new list directly to group.

Some points need care. The string arguments to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue ("this$0", "mColors", "b", "b.bg") are messages, not identifiers, so they stay exactly as they are even where the local name changes. Reusing the same names in the else branch of buildTopics only compiles if nothing at method scope is already called element, article, key, group, entry, title, subtitle or topic. The first loop's variables live inside its own while and for bodies, so that should be fine, but I'll confirm it. I'm renaming the second iterator subcategoryIterator rather than reusing it, so it can't shadow or collide with the outer one. I also want to drop two casts: the Shape cast on CollectionsKt.random and the List cast on the result of chunked(...).get(position). That only compiles if those calls carry their generic types, which probably means listOf(shapes) is typed as a list of Shape and buildTopics returns a typed list. I need to check that before removing the casts.

Nothing outside this file should need to change. backPressedAndFinish keeps its signature apart from the parameter name, and bindCard keeps its parameter types and order, so callers like TopicCardClickListener are unaffected. The ordering of calls stays as it was in every method: the random color used for both the letter icon and the stroke, the shape pick, the invalidate calls, and the onResume sequence ending in App.logEvent.

For testing, the point is that behaviour does not move. A bound card should still read "Java(3)" for a topic with three articles and just the title when there are none. The card container should be visible and the arrow image hidden, and the letter icon and stroke should share one color. buildTopics should produce the same topics in the same order for both grouping branches. onResume should set and log a title with "(PRO)" and "(GOLD)" removed. The header should show the 1-based page number.